The loading tables that each screen state fills in, along with a few locals in the date editor, have names that say nothing about what they hold. tableSize, tableData, groupCount and counts actually describe widget sprites and the resource ids for the text pack, the title image and the tips pack. l1, j2, k2 and m2 are really year, day, month and the digit step. Anyone reading the state setup or the date-entry code has to trace the loader to work this out. The names should say what the values are, and behaviour must stay exactly the same.

In state 2 the screen manager sets up four static fields on FireEngine. tableSize is 9 and tableData holds nine id/argument pairs. groupCount is 3, and counts is filled with 35 plus save byte 20, then 11, then 40. The loader in FireEngine shows what these are. Each tableData pair goes to loadWidget and fills the widgets array. counts[0] goes to loadTexts, counts[1] is the resource for titleImage, and the later entries are loaded as notices. None of them is a count, so "counts" is the worst of the names. The comment beside it calls the first value a count too, which repeats the mistake.

I'm renaming the fields to widgetCount, widgetSetup, resourceCount and resourceIds. The loader's private bookkeeping, tablesDue and groupsDue, becomes widgetsDue and resourcesDue so the two files agree. I'm also rewriting the comment to call the first id the text pack and to name the fixed ones as the title image and the tips pack. The arithmetic it describes stays as it is: a stored 4 still gives 39. I considered leaving the fields alone and only adding comments. I rejected that because the fields are public statics and are read by name in both files, so a comment in one place would not help a reader in the other.

The date editor has the same problem. When the pointer is released, or when focus is on item 7 and 0x40000 is pressed, it builds a four-digit number from state[7..10] and stores it as save short 14. It also builds two-digit values from state[3..4] and state[5..6] and stores them in save bytes 16 and 17. Going by the comment's own example, with 1985 in short 14, those are year, day and month. m2 is the plus-or-minus-one step taken from keys 0x4000 and 0x20000, so I'm calling it change. These locals don't leave the block, so renaming them cannot affect anything else.

The edge cases are all about keeping behaviour fixed. The index arithmetic in the loader, 2*i and 2*i+1, and the subtraction of widgetsDue before the resource branch must stay as they are. The "BRBO image" error message keeps its text and only reads the renamed array. The null checks on widgets and texts that decide whether anything is due also stay. Any other state that assigns the old field names, and any other reader of them, still needs a look, because a missed one would simply fail to compile. That at least makes gaps easy to find.

No logic changes, so a test only has to confirm equivalence. Loading state 2 should still produce nine widgets, a text pack from id 35 plus save byte 20, the title image from 11 and notices from 40, and loadTotal should report the same sum. Entering a date should still write the year to short 14 and the day and month to bytes 16 and 17. Stepping a digit down from 0 should still wrap to 9.